The edit button on each prompt row in the Settings prompt list is a class that implements a composable function type. Compose does not treat that like an ordinary composable, and it is awkward to call from the list item. It should be a normal composable function that takes the same inputs. Its behaviour stays the same: disabled while generating, and opening the prompt editor on click.

Today `EditPromptButton` is a class that holds a prompt, the `AppState` and the `editingPrompt` state. It implements `@Composable () -> Unit` and overrides `invoke`. Callers build an instance and hand it over as a slot lambda, as `PromptItemContent` does with `trailingContent`. That pattern leans on a composable function-type supertype, which is fragile. It also hides remember and recomposition scoping behind an object instead of a real call site. `PromptItemContent` is being turned into a plain `@Composable` function and will call `{ EditPromptButton(item, state, editingPrompt) }` from inside a lambda, so this file has to match that.

I'll make `EditPromptButton` a top-level `@Composable` function with the same three parameters. The body stays as it is: `remember(prompt)` around the click action, `enabled = !state.generating`, and the same icon content. The file also needs the helpers it refers to. `EditPromptAction` returns a lambda that sets `editingPrompt.value = prompt`, and `EditIconContent` returns the shared icon lambda from `ComposableSingletons$AppScreensKt`. That name is unclear, but the other screens use the same holder. A test should check three things: clicking sets `editingPrompt` to that row's prompt, the button is disabled while `state.generating` is true, and the click handler is only rebuilt when the prompt changes.